A vote notification push that carries a film id but no user id, or an empty one, does not fall back to the welcome screen. It tries to open the friend-vote screen with a user id it cannot parse. Such a message should open the WelcomeActivity like any other incomplete message. The notification's title, text and tap action should also be set through a supported API instead of the deprecated `setLatestEventInfo` call.

In the vote branch, the receiver reads the "f" and "u" extras, but the guard only checks that `filmId` is non-null and non-empty. It then builds a `VoteFilmFriendActivity` intent and calls `Long.valueOf(userId)`. A missing or empty user id makes that call throw instead of leaving `in` unset, so the WelcomeActivity fallback never applies. The fix is to guard on the user id the same way as the film id, so either one being missing or empty builds no intent. I also update the comment so it mentions both. I prefer this to catching the parse failure afterwards, because it keeps the existing rule that "no intent means fallback". A non-numeric value still isn't handled, and that is worth a separate look. The test should pin a "vl" message with only "f" set to "101", no user, and expect WelcomeActivity.

Separately, `setLatestEventInfo` is deprecated. I rebuild the notification with `Notification.Builder`, setting the small icon, ticker, `when`, title "Sytanor", payload text, content intent, auto-cancel, and the defaults already stored on the existing `notification`. The icon should probably be `R.drawable.status_icon`, assuming that is what the old notification used. I need to confirm that the earlier setup still assigns `defaults` before this point.